The main screen's menu has items for Following, Find People and Share Apps, but choosing them does nothing. The people and sharing screens exist and work when started directly, yet a user on the main screen has no way to reach them. Selecting each of these three menu items should open its matching screen. The tests for those screens should start from the main screen's menu, the way a user would, so that a broken menu entry is caught and not hidden by tests that open the screen directly.

Today IntermediateNavigationDrawerActivity's onOptionsItemSelected handles a few cases and sends everything else to the default branch, which calls super.onOptionsItemSelected. Nothing handles action_following, action_find_people or action_share_apps, so they probably fall through and nothing starts. The fix is one case per id, each starting an explicit Intent for FollowingActivity, SuggestedFollowingPeopleActivity or ShareAppsActivity and setting result to true, like the existing cases. FollowingActivity lives in the navigationdrawer package, so it needs an import. The other two are used without one, so they are probably in the same package as the main activity, but I should check that it compiles.

In PeopleTest, each test now builds its screen with open(X.class, new Intent()), which skips the menu entirely. I want a small generic helper that opens the main activity, clicks the given menu item through shadowOf(main).clickMenuItem, takes the started intent with started(main), checks that the component class name matches the expected screen, and then opens that screen with the real intent. Asserting on the component's class name is what proves the wiring is right. Opening the returned intent without checking it would let a wrong target slip by. Passing the intent through, and not a new empty one, also means any extras added later get tested.

I need to check whether the existing helpers handle this. The helper passes null to open for the main activity, so open has to accept a null intent. started needs to return the next started activity's intent, and getComponent must not be null, which holds because the Intents are explicit. The share-apps test installs a fake package before it navigates, and that order still works because the list is built only once ShareAppsActivity opens.